The splash screen is out of step with the shared helpers it relies on, so it no longer builds alongside the purchase and subscription screens that have already moved over. It still uses the older app-open ad manager, the extension-style preference lookup, a method-style host/client role getter and a setter call for the tutorial-shown flag. Bring the splash screen in line with those current APIs. Its behaviour must stay exactly the same: assign the random user id once, set and clear the splash flag, and navigate from the start button.

This fragment does three things. In onCreateView it reads USER_ID from preferences and, if it is still 0, writes a random 1 or 2 once. In onViewCreated it sets the app-open ad manager's isSplash flag to true. On the start tap it clears that flag and, only while the current destination is still fragment_splash, chooses where to go. A user who has seen the tutorial and is pro goes to a screen picked by the view model's host value: "HOST", "CLIENT" or anything else. A user who has seen the tutorial but is not pro goes to the subscription branch. A user who has not seen the tutorial gets the flag set and is sent to the first tutorial page with "white". Every one of these paths goes through an API that is changing shape in the shared code.

The sibling screens are already moving to the new forms. getPref is called as getPref(context) rather than as an extension on Context. The ad manager is referenced as AppOpenManager instead of MaxAppOpenManager, and SubLongTrialFragment already toggles isSubScreen on it. The fix here is the same mechanical switch. I change the import and both isSplash writes to AppOpenManager. The three preference reads and writes become getPref(requireContext()) or getPref(requireActivity()). viewModel.isHost() becomes the property viewModel.isHost. App.setTutorialShowed(true) becomes an assignment to App.tutorialShowed. I am not adding wrappers or aliases for the old names, because the other screens are converting their call sites directly and one consistent style is easier to maintain.

I leave billingHelper.isPro().value as it is, because it is already written as a function call, which matches how PurchaseAfterTutorialFragment now uses isPro(). The ordering has to survive exactly. The tutorial flag is set before navigating, the splash flag is cleared before the destination check, and the 0 default still means "unassigned". Nothing in the branch logic or the navigation targets should change. The remaining places that call the old ad manager name, the extension getPref, isHost() or setTutorialShowed probably need the same treatment, and that still needs a look across the project. I should also confirm that isHost is a LiveData-like property with a value, so that a null value still reaches the else branch.

A test should pin down three things. First, USER_ID is written only when it is 0 and stays at 1 or 2 after that. Second, AppOpenManager.isSplash is true after the view is created and false after the tap. Third, a first tap marks the tutorial as shown and opens the first tutorial page, while later taps by a pro user route by the host value, with null and unknown values going to the main screen.